TabSelectionHandler, the tab listener that sets the presenter's includeProcessed flag, still refers to the Kotlin runtime through opaque names: qi.i_2, pi.l_2, a4.f_2.E and ei.k_2.a. Nobody reading it can tell it is a one-argument lambda that returns Unit and fails when the presenter is uninitialized. It should use the standard Kotlin runtime names, matching the sibling classes, with unchanged behavior.

Today the handler extends qi.i_2 and implements pi.l_2. When a tab is selected it reads the position and sets includeProcessed on the fragment's presenter. Position 1 sets it to false. If the presenter is null it calls a4.f_2.E("presenter") and then throws null, and otherwise it returns ei.k_2.a. In context these are clearly Kotlin's Lambda base class, Function1, the uninitialized-property-access thrower and Unit.INSTANCE. The code around ChatStatusLoader, SupportChatPresenter and NewsFetcher is being moved to the same real names, so this file should follow for consistency.

I'm swapping the superclass, the interface, both presenter-missing calls and the return value, and adding the kotlin imports. I'm not restructuring the control flow. The "throw null" after the throw helper stays, even though the compiler does not need it, since the branch could fall through to the final return. Each replacement has to behave exactly like what it replaces: the constructor still calls the one-argument super, and the same "presenter" property name is reported. A test should select each tab, check the resulting includeProcessed value, and check that a missing presenter throws UninitializedPropertyAccessException.